The sprite-drawing and loading code in PackedSprite is harder to follow than it needs to be. paintFrame carries an unused local and two names for the same frame value. The load method calls its second argument lockEntry, although it is the sprite's index and decides which sprites get palette alpha overrides. It also keeps a needless alias for the palette slot and redundant casts on byte reads. I want this tidied so the names say what the values are and match the neighbouring sprite loader, with no change at all to what gets drawn or loaded.

In paintFrame, the method first declares a local Object set to null and never reads it. It then copies frameFlags into frameIndex and derives frameIdx from that with a 0xFFF mask. frameIdx is then used a dozen or more times to index regionX, regionY, regionWidth, regionHeight and paletteIndices. The extra local and the second name add nothing. frameIdx also reads as if it indexes frames, when it really picks a region. I'll mask frameFlags directly into a single local called region and use it everywhere. The flip tests, the rotation switch on frameFlags & 0x3000 and the turn handling keep reading frameFlags as they do now, so nothing in the drawing path changes.

In load, the second parameter is named lockEntry. Sprite's loader passes the cache index i to it, and the big switch compares it against 57, 58, 59, 66, 72, 24 and 25 to decide whose palette alpha nibbles get rewritten. So it is a sprite id. RegionSprite.loadFromStream is taking the same index under the name i, and I'll name it spriteId here and there so the two loaders read alike. Inside the palette loop, slot is only a copy of k, and the nested switches can use k directly. The (short) casts on ResourceIO.readByte for regionWidth and regionHeight are redundant. Sprite's loader treats readByte as returning a byte, and a byte widens to short implicitly. Both the sign and the value are the same either way, so the existing "if negative, add 256" fix-up still maps stored values back into 0 to 255.

I considered bigger cleanups and kept them out. One option is to fold the seven nearly identical per-sprite palette switches into a table, or to merge the two cases in the rotation switch that set outW and outH the same way. Both would change the shape of the code enough that a reviewer would have to re-check the exact entries and alpha values. Keeping this purely to renames and dead-code removal means every branch and constant stays where it is and is easy to verify line against line.

The edge cases are mostly about making sure nothing slips. Every use of frameIdx has to become region, including the one inside the rotation copy that computes (regionWidth - 1 - x) * outW + y. If one is missed, the code won't compile rather than silently misbehave, which is reassuring. The regionWidth and regionHeight arrays are probably short arrays, as they are in RegionSprite. That still needs a quick look in this class, though widening from byte is fine for short or int either way. Removing the cast must not hide a narrowing: byte into short never narrows.

Elsewhere, the same tidy-up fits the callers and siblings. In Sprite, the unused flag variable around the format byte can go. Renaming the state parameter in setState helps too. RegionSprite gets the matching spriteId name, loses its casts, and gets TOP|LEFT named instead of 20. These are separate edits but follow the same rule of no behaviour change.

A test should pin down that output is identical. For a loaded packed sprite, I want to draw regions under each flip combination and each rotation value 0, 0x1000, 0x2000 and 0x3000, and compare the rgbBuffer contents. I also want to load sprites 57, 58, 59, 66, 72, 24 and 25 and check their palette words. Finally, a region whose width or height byte is above 127 should still come out in the 128 to 255 range.